The reminder screen's time picker listener still reads the current reminder from the view model under the field's old name. That field is being renamed across the reminder screen, so this listener would no longer build. Picking a start or end time must keep updating the reminder's hour and minute as it does today.

When a time is set, the listener re-reads `activity.getReminderViewModel().reminderModel` once for the hour and once for the minute. It null-checks each read, calls `setStartHour`/`setStartMin` or `setEndHour`/`setEndMin`, then picks the start or end time view. The view model's field is becoming `reminder`, so every read here has to follow. The date-set, save and action listeners read the same field and need the same rename. I will also check any other reader of the field before building.

I could fold the four reads into one local, but I'm keeping the rename purely mechanical. The comment above the block documents the per-field re-read and the null-model behaviour: only the text view changes, and the save check later fails on the time. A test should check two cases. With a model present, picking a start or end time sets the matching hour and minute. With a null model, nothing throws and only the text view is updated.